The toolbox fragment's pull and push methods build their measure specs with a redundant `(int)` cast on `Integer.MAX_VALUE >> 1`. The expression is already an int, so the cast adds noise and draws lint warnings. The same kind of leftover appears elsewhere, such as a needless re-cast of a view in the location list click handler. I want these spots cleaned up so the code reads plainly and lint output is quieter. The expand/collapse measuring and animation must behave exactly as before.

Right now both `pull` and `push` in `ToolsBoxFragmentNew` compute a width spec with `EXACTLY` and a height spec with `AT_MOST`. Each wraps `Integer.MAX_VALUE >> 1` in `(int)`. Both specs are then used to measure `mToolboxMoveView` and `mToolboxRouterSettingMoreItem`. The comment above the code explains the value: it is 2^30 − 1, the largest size the 30-bit MeasureSpec size field can hold. Shifting an int right gives an int, so the cast is a no-op. It only suggests, wrongly, that some narrowing happens.

The fix is to drop the cast at all four call sites and leave the expression and the modes alone. I don't want to introduce a shared constant or helper here. The aim is to remove noise, not to restructure, and keeping the literal expression keeps it next to the comment that explains it. There are no edge cases because the computed value is bit-for-bit the same. The measurements, the `LogUtil` output and the translation animations that follow should not change at all.

The same cleanup covers other spots. In `LocationListSelectActivity.onItemClick`, `view` is already a `View`, so casting it into a local `root` is pointless. I'll call `findViewById` on `view` directly and keep the comment about reading the tapped row's text. Other files probably get similar treatment, and each needs a check that nothing beyond the cast moves. A unit test adds little here. What matters is that it compiles, lint no longer flags these casts, and expanding and collapsing the toolbox still reaches the same offsets.